Several Robolectric test classes each carry their own copy of two small helpers. One collects a window's on-screen text for assertion messages. The other climbs from a found view up to its RecyclerView row. The copies drift and clutter each test. These helpers should live in one shared place so every test uses the same behaviour.

Right now MineWalletTest has a private text(Activity) that wraps screenText on the decor view. Its row helper, the task-reward lookup and the pinned-post check each climb parents with an inline loop until the parent is a RecyclerView. MineProfileTest, FriendsListsTest, MessagesAndChatTest and FriendsAndPeopleTest repeat the same idioms. All of them extend AppTestBase, which already hosts findText and screenText. So I am putting a protected static text(Activity) and a rowOf(View) there, the second with the same loop, and calling them from the tests.

The private text methods in the subclasses have to go. MineProfileTest's is static with the same signature but private, so it could not hide the protected base version and would not compile. The instance copies in MineWalletTest and FriendsListsTest could not coexist with a static base method of the same signature either. rowOf keeps the current semantics exactly. It has no null guard, so a view that is not inside a RecyclerView still ends in a failure instead of returning something. The callers already assert or rely on findText succeeding first.

In the base class I fully qualify the support-library RecyclerView, so AppTestBase does not need an import. The RecyclerView imports in the subclasses may become unused and are worth checking. No new test is needed. The existing tests passing unchanged is the check.